A comment that explains how the tap area is split into thirds for going back and forward sits in the wrong place. It is inside the handler-cleanup code, where it makes no sense. It should sit next to the touch logic it describes, so readers can follow the tap behaviour.

The touch handler in DailyPrayerActivity first returns false when the touch should pass through to a button. Then, on ACTION_UP, it reads event.getX() and v.getWidth() to decide whether the tap goes back, goes forward, or is simply consumed. The comment about dividing the width in thirds, with the 900 px example, says exactly that. But it currently sits in the cleanup block between progressHandler.removeCallbacksAndMessages and mainHandler.removeCallbacksAndMessages, where it has nothing to do with the surrounding code and only confuses anyone reading the teardown.

I'll move the comment, unchanged in wording, to just above the ACTION_UP check, and delete it from the cleanup block. The handler-removal calls stay the same, so nothing changes at runtime and no test is needed. It's still worth a quick look that the thresholds in the body after getX and getWidth really are the outer thirds, so the 300/600 example stays correct.